On the block info screen, the "N/A" placeholder can appear in a recipe section even when item recipes are listed there. This happens when the block has item recipes but no block recipes and no description. The placeholder should appear only when the section has no recipe of either kind and no description. Otherwise users see "N/A" right under valid recipes, which is contradictory and confusing.

In both section builders of FragmentInfoBlock, for the uncraftable section and the crafting section, checkItemRecipes and checkBlockRecipes are called back to back on the section's LinearLayout. Only the boolean from checkBlockRecipes is stored in recipeShown. The item-recipe result is thrown away, and a comment even says so. The later description handling adds N/A when there are no description rows and recipeShown is false. So an item recipe that was actually inflated into the layout doesn't count, and N/A is appended beneath it. The fix is to start recipeShown from checkItemRecipes and OR in the result of checkBlockRecipes.

I'll use a non-short-circuit |= rather than ||, because both calls have to run. Each one inflates its own rows, so skipping checkBlockRecipes after a true item result would drop block recipes from the section. The same discarded-result pattern exists in FragmentInfoItem, sections 1 and 2, and it gets the same fix. Its comments there count only block recipes and need rewording too. A test should cover one block with only item recipes and one with only block recipes, neither having descriptions, and confirm that N/A is absent in both cases. It should also confirm that N/A still appears when there are no recipes and no descriptions.